ButtonDialog2's subclass contract has changed: its content hook has a new name, and the close-button override point no longer exists. The thanks dialog no longer compiles against it. It should build again and still show its credit links with a single Close button.

Right now ThanksDialog calls super(context, "Many Thanks!", R.string.buttonClose) first and only then sets views and context. It overrides createContent and showsCloseButton. ButtonDialog2 now expects getContentView instead, and showsCloseButton is no longer a base method, so both @Override annotations break the build. Probably the reworked base also asks for the content view during its own construction. If it does, getContentView runs addLinks while views and context are still null. So I assign both fields before the super call, as the sibling dialogs (TweaksDialog, AutofillDialog, ShortcutDialog) do. That ordering needs a Java level that allows statements before super(), which is worth confirming in the build settings.

I rename createContent to getContentView and drop the @Override from showsCloseButton rather than deleting the method. Whether anything still calls showsCloseButton needs a look. initContent() stays after super. A test should construct the dialog without a NullPointerException and check that the Iconsmith link and the other credits render.